The example program walks through loading an atlas and printing its structure, but it stops at plain console output. It never shows how to use the HTML helpers to render a form control, such as a language selector built from the structure's languages. Someone reading the example cannot see how an HtmlPrinter gets its localised messages, because the caller has to supply them. Please extend the example so that it also produces and prints a small HTML fragment: a labelled language select whose options come from the structure, with the first option selected.

Right now the example's main flow prints each SimpleDescripteurPere's iddesc and UI label, and that is the whole output. The HTML helpers (HtmlPrinter, HtmlPrinterUtils, SelectPrinter, HTMLAttributes) never appear, so the example doesn't cover the piece a user finds least obvious: HtmlPrinter expects its caller to supply localisation. I'll add a section after the descriptor loop. It writes into a StringWriter through a PrintWriter, prints a "lang" label with printLibColon, opens a SelectPrinter with id "lang", and adds one option per structure language. Each option's value is LangInteger.toString and its text is the French libellé from LangIntegerLocalisation. Only index 0 is selected. At the end the buffered HTML goes to stdout.

HtmlPrinter needs localize implementations, so I'll use a small private static subclass inside Example. An anonymous class would do the same job, but a named nested class with a short Javadoc makes it clearer that the caller owns the messages. Its localize(String) maps "lang" to "Language" and otherwise echoes the key. Its localize(ResourceItem) escapes the item's toString. Both go through escape so that the output stays well-formed. This adds imports for PrintWriter, StringWriter, the html classes and ResourceItem. I still need to check the exact signatures of printLibColon, SelectPrinter.start with VALUE_YES, and the four-argument add. I'm assuming the third argument (1) is an indent level or similar.

For edge cases: a structure with no languages gives an empty select and no selected option, which is fine for a demo. If the label key falls through, the raw key is printed. A reasonable check is that running the example produces a label reading "Language", a select with id "lang", and exactly one option per language with only the first selected.